The Dagger module classes for injection targets, such as RegisterActivity, LoginJob and WebUtils, are laid out more loosely than the rest of the codebase's compact style. Annotations are wrapped over several lines, and empty bodies sit on two lines. They should read consistently so reviews show real changes instead of formatting noise.

Each TargetClassesModule_C* class declares a @Module whose subcomponents argument points to its nested subcomponent. It has a private constructor, a @Binds @IntoMap binding, and a @Subcomponent interface extending AndroidInjector with a nested @Subcomponent.Factory. The annotation argument is split across three lines even though it fits on one. The empty constructor and the empty Factory interface put their closing brace on a separate line. The code has nothing wrong with it. The layout just differs from the compact formatter style the project probably uses elsewhere.

I only change layout. I collapse the @Module argument onto the annotation line and write empty bodies as {}. I keep every annotation, name and type as it is, so the generated bindings behave the same. The same treatment has to go to every sibling module, including LoginJob, RegisterJob, FCMService, ChatAdapter and the rest, or the inconsistency just moves. Behaviour does not change, so no new test is needed beyond the build still compiling and injection still working.